The media editor screen has to open its project (clips, speakers, BGM and the recorder) when it starts, and show the player only once that opening is really finished. The opening routine on the editor view model is going away, so the screen must still open the project correctly and never show the player too early.

Right now the `LaunchedEffect(playerState)` calls the suspend `viewModel.openProject(...)` and then sets `isLoaded.value = true` itself. The player `Box` is gated on `isLoaded`, so the player is never read before the open step returns. `openProject` returns early when `isPlaying` is already set. Otherwise it sets `repo`, `pendingId` and `isCancelPending`, fills `playerState.bgmPath` from `bgm.wav` if that file exists, calls `initAudioRecord`, and initializes `audioClipManager`. That extension is being deleted from the project file, so this screen needs a replacement.

I plan to call a `startRecording` helper with the same arguments plus `isLoaded`, and let it set the flag once the project is open. That way "loaded" is decided where the opening work happens, not guessed by the caller. I still need to check one edge case: when the `isPlaying` guard skips the work, the helper must still set `isLoaded`, or the player never appears. I also need to update the two comments. A test should confirm that the player stays hidden until opening completes, that `bgmPath` is set before the player reads it, and that the screen shows the player on a second launch.